When a pull-to-refresh in the photo gallery fails with a network or server error, the refresh spinner keeps spinning forever. The indicator should stop whenever a refresh request fails, just as it does on success, so users can see the attempt ended and pull to try again.

Right now the gallery's request callback only ends the pull-to-refresh indicator on the success path. The response handler stores the server's update timestamp in updateTimestamp, and probably calls refreshLayout.refreshComplete() somewhere in that same path. But nothing overrides the failure path. When RoboSpice reports a SpiceException, the base ApiCallback's onFailure runs and refreshLayout is never told to finish. The spinner stays stuck.

I'll override onFailure in the same inner callback class. It calls super first, so the existing shared error handling (probably a message to the user) still runs, and then it calls refreshLayout.refreshComplete(). I'm choosing this over putting the layout handling into ApiCallback because the base class has no access to the fragment's refreshLayout. The guest passes fragment gets the identical override, and other list fragments with pull-to-refresh probably need the same check. On failure, updateTimestamp is left alone, so the next refresh asks from the last good timestamp. A test should force a failed request and assert the refresh indicator is completed, and that the failure handling in super still runs.